The review dialog that offers practice categories (learned, mastered, today's, yesterday's, and older words) does not build against the rest of the app. It still refers to an activity type, `androidx.fragment.app.E_2`, to a `WordEntry` model in a `models` package, and to a `ResourceHelper` string utility, all of which the surrounding code no longer uses. The dialog should take the app's standard `FragmentActivity`, read its entries as the app's idiom model, and load its title string the same way the other dialogs now do. Its category logic must stay exactly as it is.

Right now `ReviewDialog` keeps a public `activity` field typed as `androidx.fragment.app.E_2`, and its constructor takes that type and passes it to `BaseDialog` with a 0.9f width factor. It sets its title through `ResourceHelper.getString(getContext(), R.string.practice_name)`. In both cursor loops it turns each row into an entry with `WordEntry.read(...)`. The first loop passes the translate cursor and `idiomLanguageCode`; the second passes null for both. Each entry then goes into the learned, mastered, today, yesterday or week-before-yesterday list.

The problem is that these names no longer line up with the code around the dialog. `TestListAdapter` and `BackgroundTask` are moving their context from `E_2` to `FragmentActivity`. `PracticeResultDialog` and `TestResultDialog` are dropping `compat.ResourceHelper.getString` and calling `getContext().getString(...)` directly. The dialog should match them. The entry type it builds probably needs to be the `Idiom` model under `app.model`. I still need to confirm that `Idiom` has a static `read` whose parameter order and types match what `WordEntry.read` took: idioms cursor, progress cursor, translate cursor, then a language code string. It must also accept nulls in the last two positions.

The fix I want is a direct swap of the same calls, not a reshaped API. I change the field and constructor type to `FragmentActivity`. I replace the title lookup with `getContext().getString`, and every `WordEntry.read` call with `Idiom.read`, passing the same arguments. I could have routed the title through `AppResources`, as `SpeechInputDialog` now does for colours. But the sibling result dialogs use plain `getContext().getString` for strings, and that needs no helper at all. I remove the `ResourceHelper` and `WordEntry` imports and add `app.model.Idiom`. I still need to check whether the list variables are typed with `WordEntry` generics elsewhere in the file. Any such declaration has to change too, or the file will not compile.

The category rules must not move. A `repeat_calc` value strictly between 0 and 11 counts as learned, and a value above 11 counts as mastered. A value of exactly 11, or 0 and below, goes to neither list, which is what the existing comment says. The date buckets depend only on a positive `repeat_calc`: same day as today, same day as yesterday, or within the range ending at yesterday and starting at `weekBeforeYesterday`. The null translate cursor in the second branch has to stay legal for the new `read`.

Outside this file, I need to look at whoever constructs `ReviewDialog` and passes an activity. Those callers have to hand over a `FragmentActivity`, which should already be true if they are activities from the same migration. I also need to check that nothing else reads `activity` expecting the old type. `BaseDialog`'s constructor should already accept a `FragmentActivity` or a plain `Context`; I need to verify that.

For tests, I would seed progress rows with `repeat_calc` values 0, 5, 11 and 12, and with first-repeat dates of today, yesterday and a few days earlier. Then I check which lists each one lands in. The 11 row must appear in neither the learned nor the mastered list, and the 0 row must stay out of the date buckets too. I would also assert the dialog title equals the `practice_name` string. Finally, I would check that the branch without translations builds entries with no translation, rather than failing on the null cursor.